The room-invisible switch in the VIP power setup sends its request no matter what the user's VIP level is. It should act like the ranking-invisible switch does: a user who is below the level this power needs, or who has no VIP info, sees the power's dialog and no request goes out. Right now the two switches behave differently.

Today VipPowerSwitchTask.run emits true on toastChannel and then always builds the roomInvisible param and calls setupVipPower. Nothing checks the user's level first. The class comment says it works like the ranking-invisible switch. That switch probably gates on the level already, because its own comment mentions a dialog for users below the power's level. So I am adding the same gate here. I read viewModel.vipInfo. If it is null, or its level falls outside 7..7, I emit 7 on dialogChannel and return before any toast or request. I take 7..7 as the RoomInvisible range in VipViewModel.PRIVILEGE_RESOURCES, and I still need to confirm that. I could look the range up from that table instead of hard-coding it. But mirroring the ranking switch's existing form keeps the two consistent, and a comment points to where the range comes from.

I also need to check what the switch UI does after an early return. No result arrives, so it may have to be put back the way the failure path does, and I need to look at DialogResultHandler for this. Tests should cover these cases. With null vipInfo, the task emits 7 on dialogChannel, emits nothing on toastChannel, and makes no API call. At level 7, the old flow runs, with true before the request and false after the result. A level outside 7..7 is gated the same as null.